Subscription analytics get their "Source" value from a logger object through several differently named accessors, depending on the screen. This makes attribution inconsistent and hard to follow. The subscribe page and purchase callbacks should take the source from the app's current material/template state, so that show, click, success, failure and cancel events all report where the user came from in one consistent way.

In SubscribeFragment, the show/click bundle calls AppLogger.instance.recommendSource() and startSubscribeFlow calls AppLogger.instance.currentSource(). The sibling fragments and PurchaseCallback use source, getSource(), or AppLogger.current().source, and they pull the portrait bundle through commonBundle, getPortraitBundle() or trackingBundle. Because these accessors have different names, it is unclear whether they all return the same value. I am moving every caller to AppSettings.materialHolder, which holds the selected material. author becomes the "Source" for the subscribe flow and for success, failure and cancel events, and extras becomes the portrait bundle. I am not adding another wrapper around the logger, because that would keep the duplication in place.

In this fragment, the show bundle reads materialHolder.subtitle, while startSubscribeFlow and every callback read author. Before I finish, I should check that this split is intended and not a mistake. The bundle is still built once per emission, and the nullable extras stays behind ?.let. Any remaining AppLogger references elsewhere still need a look. A test should check that the Source value in each event equals the holder field it is expected to come from.